Every JSON response that reaches the handler goes straight to `onSuccess`, with no way to reject one that fails a verification check. Callers need to plug in such a check. A response that fails it should be treated as a failure, and the user should be told.

Right now the handler does one normalisation before dispatch: if `msg` is an empty string, it sets it to null. It then calls `onSuccess(response)` inside a try that prints and swallows any `NullPointerException`. Nothing can stop a response from reaching success handling. I'll add an optional `validator` field with a `verify(response)` method. When it is null, the flow stays exactly as it is, so existing subclasses that never set one are unaffected. When it is set, `onSuccess` runs only if `verify` returns true.

On a failed check I will not add a new callback. Instead I mark the response with code 101 and the message "安全验证失败，请不要非法使用", show that message through `ToastUtil.showShortToastWithApp`, call `onError` with a Throwable, and then call `onFailure(response)`. That way the existing failure paths in subclasses handle it like any other server error.

Elsewhere I need:
- the validator interface itself;
- a way to set the validator on the handler;
- a look at whether `ToastUtil` already offers the app-context toast.

I also need to check what the surrounding code does if `verify` throws a `JSONException`.

Tests should cover four cases:
- A null validator reaches `onSuccess`.
- A passing validator reaches `onSuccess`.
- A failing validator never calls `onSuccess`.
- On a failure, `onError` fires once and `onFailure` receives code 101 with the message above.